The feature-hint tests don't exercise the app the way a user does. They force the layout by writing a settings value, and they open the main menu by dispatching an event straight onto the bus. Nothing covers what the user sees inside the opened menu. The tests should start in the phone's own layout, get past the theme chooser, and open the menu by touching the bottom bar's menu button. They should also check that the opened menu shows exactly one of its hints.

Right now afterTenPagesTheMenuHintShowsUntilTheMenuIsOpened writes "app_layout" as TripleOptionConstants.FIRST - 1 before starting. That forces the layout in which IoUtils.areHintsEnabled gives hints. The test then closes the menu hint by dispatching a MenuButtonEvent. Neither step shows that a real touch on the menu button gets handled, and the forced setting can hide what a phone actually starts in. I'll drop the setting and rely on the phone's own layout, which the comment claims gives hints. That still needs a look in areHintsEnabled. After start I'll call BrowsingFixture.declineThemeChooser, which the sibling ExitRestartTest and TabGalleryTest changes also use, so the chooser doesn't swallow touches. Then I'll tap R.id.bottom_bar_menu_button with Finger.tap instead of firing the event.

The assertion that no hints are present at start belongs in a separate test, theOpenedMenuShowsOneOfItsHints. That test opens the menu by touch and runs for 1500 ms. It pins down that exactly one hint view shows ("one hint at a time"). It also checks that one of HISTORY, DATA_SAVINGS_OVERVIEW or NIGHT_MODE_SETTINGS was recorded as shown. I accept any of the three because which one comes up probably depends on state I don't control here, and naming one would make the test brittle. I'll take a Finger.photo of the menu so the hint's look can be reviewed.